The wallpaper screens decide whether to show the unlock flow or the preview native ad from two remote-config values, "unlock_process_test" and "wp_detail_process_test". Both are cached after the first read. Today that cache sits in fields named `f` and `g` on a class called `c_2`, and the boolean is fetched through an unexplained helper, `d_2.V`. Readers cannot tell what is cached or where the value comes from. The same logic is copied across several callbacks. I want the cache fields to have clear names and the flag to be read visibly from the remote config. Behaviour must stay the same.

In this callback the code reads `com.bumptech.glide.c_2.f` as a nullable Boolean cache for "unlock_process_test". When it is null, it calls `d_2.V("unlock_process_test")` and stores the result back. `c_2.g` is an Int cache for "wp_detail_process_test", where -1 means the value has not been read yet. The string comes from `RemoteConfigHelper.getString`. An empty string parses to 0, and anything else goes through `toInt()`. The boolean check appears twice in this file. The first copy gates the unlock native preload behind `viewModel.shouldLoadUnlockAd`. The second gates the preview native when it is not loaded and the user has no remove-ads subscription. The names `c_2`, `f`, `g` and `V` say nothing about either value, and that is the whole problem.

I plan to rename the two cache fields to `cachedFlagF` and `cachedIndex` and move them out of `c_2` to the top level of the `com.bumptech.glide` package. Every reader and writer across the feature can then switch to the new names together. For the boolean I will call `RemoteConfigHelper.remoteConfig.getBoolean` directly. The string value already goes through `RemoteConfigHelper`, so the flag read then matches it. I am assuming `d_2.V` is only a boolean remote-config lookup. That still needs a check before I drop it, because any extra defaulting it does would be lost.

I am not pulling the copied cache-then-fetch block into a shared helper yet. It is repeated here and in several other callbacks, but a rename keeps the semantics provably the same. The null sentinel for the boolean and the -1 sentinel for the int must stay exactly as they are, along with the empty-string-to-0 rule. Every file that touches these fields has to move in the same step: `SetWpSuccessLambda`, `ActivityClickListener`, `WallpaperSavedCallback`, `WallpaperClickCallback` and any others. Where a file imports `c_2` or `d_2`, the imports change to the new field and `RemoteConfigHelper`.

A test should check three things. The first read of "unlock_process_test" fetches the value from remote config and caches it, and a later read does not fetch again. "wp_detail_process_test" is parsed once from -1, and an empty string yields 0. Both branches in this callback still pick the unlock native or the preview native according to the cached flag.